The screens read text styles from the app theme by casting what the composer returns for `ss3.b` to a type called `ps3` and then reading its field `b`. Neither name says what it holds, so every place that picks a body, title or field style is hard to read and easy to get wrong. The theme-values type and its typography field should have descriptive names, and every screen that reads them should use those names. What each screen draws, and which style it picks, must stay exactly the same.

In the party screens, each text style is fetched the same way. The code calls `$composer.k(ss3.b)`, casts the result to `ps3`, reads `.b`, and then takes a lettered slot from it: `.k` for the failed-claim error text, the note line and the rejoin note, `.g` for the "What would you like to do?" prompt, and `.e` as the base that `d77.a` adjusts for the two PIN-style input fields. The call works, but the names hide what it means. `ps3` is really the bundle of material theme values, and its `b` field is the typography set. A reader has to know that by heart to tell what style any line uses.

The fix is a rename. The type becomes `MaterialThemeValues` and the field becomes `typography`, so each lookup reads `((MaterialThemeValues) $composer.k(ss3.b)).typography.k`. I keep the lettered style slots (`k`, `g`, `e`, and in other screens `h`, `j`, `l`, `o`) as they are. I also keep the `ss3.b` key and the `d77` style type. Renaming those too would widen the change and mix two concerns. Doing only the theme-values type and its typography field makes every call site a mechanical swap that is easy to review.

I considered wrapping the lookup in a helper so that each screen says what style it wants and nothing more. That would change the shape of many call sites and move the `$composer.k` read somewhere else. This is a naming cleanup, not a refactor, so a plain rename keeps each expression doing exactly the same read: the same composition local, the same field and the same slot. The `d77.a(..., k12.Z, ..., 16777183)` adjustment for the input fields stays untouched around the renamed base style.

The rename is not confined to this file. The jukebox screens, the support screen, and a Kotlin file with `ShowDetailsRow` and `ShowWaitingCard` all use the same `(... as ps3).b.x` pattern, in both Java and Kotlin forms. All of them need the same change, and so does the declaration of the type and its field. There are probably more call sites elsewhere in the project, so I search for every use of `ps3` and of its `.b` field before I finish. Any one I miss simply fails to compile, which makes gaps easy to find. I also have to watch for a local variable called `typography` (some screens hold `rr6 typography = ss3.b`). It now sits beside the field of the same name. That is legal, but it is worth reading twice to confirm each expression still reads from the composition local.

Nothing should change at runtime, so the main check is that the project builds. Beyond that, a screenshot or semantics test on a few screens would confirm it: the error text, the note line, the prompt and the PIN fields should keep the same text styles as before. That proves the slot letters were carried over unchanged.